The live-view main fragment has fallen out of step with the helpers and view-model APIs it calls, so the module no longer builds. The click handlers, observer startup, confirm dialogs, the WeChat mini-program routing and the siren countdown all call names and parameter lists that the surrounding code no longer offers. The fragment needs to build again and keep its current behaviour: each menu key triggers the same action, every live-view stream is still observed, a missing device id is still handled, and the siren countdown still starts and is registered.

Today `initView` wires the storage, flow and menu clicks to extension helpers such as `viewStorageClick`, `privacyClick`, `whiteLightClick`, `sirenConfirm` and `ptzResetConfirm`, and most of these are passed `this@VideoLiveMainFragment` explicitly. `initObserver` starts ten collectors called `observeFlow1` to `observeFlow10`. `countDown` calls `countDownCoroutine` with `countTime`, `lifecycleScope`, `onTick`, `onCancel` and `onFinish` lambdas. The helpers around the fragment now use different names. For example, `ptzReset` and `observeUiPlayerStatus` are extensions on `VideoLiveMainFragment`. So these calls no longer resolve.

The helpers are extensions on the fragment, so passing the fragment again as an argument is redundant. I point each call at the current helper and drop the fragment argument. Storage and storage-alone both go to `handleCloudStorageAction`. Flow goes to `handleFlowAction`, and the four-flow view goes to `handleFlowAltAction`. For the menu keys, PT maps to `showLivePtzAction`, privacy to `cameraStatusAction`, white light to `WhiteLightAction`, siren confirm to `alarmMenuClick`, FourPart to `playModelReset`, ZoomFocus to `zoomFocusShow`, PTZ reset to `ptzReset`, and CallApp to `visualTalk`. I could leave thin wrappers under the old names instead, but that only keeps two names for each action alive. The fragment is the only caller I am touching, so renaming at the call site is the cleaner fix.

`ptzReset` takes `deviceId: String`, and the other helpers probably do too. But `item.playInfoBean.deviceId` is nullable, which is clear from the `?: ""` already used in the WeChat branch. I coalesce it to an empty string once, where it is read. That matches the observers, which already send a null device id as "". `ptzReset` now takes `multiChannelId` as a plain Int instead of a `Ref.IntRef`. The `ptzChannelId` passed in must be that type. I need to check that its value is final by the time the confirm lambda runs, because the helper's doc still says it reads the channel at call time.

A few other call sites also need to match the current signatures. The confirm dialog's colour argument is now named `okColorRes`. `routeWechatMiniProgram` takes `companyId`, and I pass `finishActivity = false` by name so the positional `false` is no longer ambiguous. The space info exposes `getCurrentCompanyId()`. The ten observers become the named collectors: alarm, PTZ reset, device info change, land alarm, play info bean, play model change, player status, white light, cloud status and privacy. Each one still gets its own `lifecycleScope.launch`, because `collect` suspends until the scope is cancelled.

The countdown is the riskiest part. `countDownCoroutine` now takes `duration`, `scope`, `onTick`, `onStart` and `onEnd`, and it takes listener objects instead of lambdas. I keep the 10 and pass `AlarmTimeUpdater(playInfoBean, this)` for ticks, `CountDownFinishedListener(playInfoBean, this)` for the end, and `NoOpTickListener` for the start. The old `onCancel` called `countDownCancel`. I still need to check whether cancellation is handled anywhere in the new listeners, so that siren state is not left stale when the job is cancelled. The returned job is still passed to `addSirenAlarmCountDown` right after it is assigned.

A test should pin down the following. Each menu key reaches the right helper, and unknown keys do nothing. A null device id reaches the privacy, white-light, siren and PTZ-reset helpers as "". PTZ reset sends `ptzChannelId` rather than the played channel. All ten observers are started. Starting a countdown registers a non-null job for the play info.